The test helper that waits for the "登录失效" login-invalid dialog is fragile. If the latest dialog is a different one, such as one without a title view, or the dialog changes while it is being checked, the wait can break instead of polling on. Tests relying on it should wait reliably until the right dialog appears.

Right now waitForLoginInvalid passes waitFor a single boolean expression that calls ShadowDialog.getLatestDialog() three separate times. It reads the title through the text helper on the decor view with R.id.tv_title. If the latest dialog at that moment is some other dialog with no tv_title view, the text helper probably fails on a missing view rather than returning false. A throw inside the condition likely aborts the wait instead of letting it retry. The repeated lookups can also see different dialogs within one evaluation.

I will turn the condition into a block that fetches the latest dialog once into a local Dialog. It looks up the TextView with findViewById and returns false when there is no dialog or no title view. Only then does it check isShowing and compare the title text with "登录失效". A false result keeps the polling going. A test should show that a showing dialog without a tv_title view, followed by the real login-invalid dialog, still lets the wait succeed.